When Alipay payment comes back as cancelled, as a duplicate request (5000), or as still being confirmed (8000), the AlipayUser screen toasts its message but then stays open. Only success and the generic failure close it. The user is left on a dead screen and has to back out by hand. Every Alipay answer should close the screen once it has been reported.

In AlipayUser's result handling, each status branch shows a toast. Most of them also call the page's payBack with -1 and the message; 8000 only toasts. The cancelled, 5000 and 8000 branches then stop without calling finish(). The test file pins this in place: alipayCancelledIsNotPaid asserts the activity is not finishing, and the status table expects "false" for 5000 and 8000, while 9000 and 4000 expect "true". I am adding AlipayUser.this.finish() at the end of the three branches, after the toast and any payBack call, so the page still gets its answer. A single finish after the whole if/else chain might look tidier, but per-branch calls match the existing style and leave the success and failure paths as they are.

The tests should now expect isFinishing() to be true in every case. The toast text, the payBack string (null for 8000, since that branch sends nothing), and the paid count should stay unchanged. The cancelled test should still check that nothing gets paid. Only the screen's closing behaviour changes.